Saving the wallet (Barong) user id from the profile edit screen doesn't work. Its result handler clears the pending edit and publishes save events through calls with unclear names that don't fit the profile view model's `Optional` and `LiveData` fields. The screen needs working success, rejected and failure events, and a retry that resends only edits the server didn't refuse.

Today the Barong id callback resets `pendingEdit` with an unclear call, `d.c.a.A.a()`. It pushes events with `saveEvents.b(...)`. The view model declares `pendingEdit` as a `com.annimon.stream.Optional<Runnable>` and `saveEvents` as a `MutableLiveData<SaveEvent>`, so the natural forms are `Optional.empty()` and `setValue(...)`. The sibling field-update and profile-info callbacks use the same unclear calls, so I'll convert them together. That way all three clear state and publish the same way.

The behaviour stays as the comment describes. On success, clear `pendingEdit` and emit `SaveEvent.success(userId)`. On a client error, clear it and emit `rejected(userId)`. On any other error, keep it so `retry()` can resend, and emit `failure(userId)`.

I use `setValue` rather than `postValue` so observers see each event right away in order. That probably assumes `ApiCallback` delivers on the main thread, which still needs a look.

A test should pin down three things. After a client error, `pendingEdit` is empty and the event is rejected with the same userId. After a server error, `retry()` sends the id again. After a success, nothing is left pending.